The settings and support screens carry their own copy of the "remember a mutable state" helper, and the support routes repeat the account-loading effect (refresh the profile when the sign-in status changes) word for word from the You tab. The pet screens repeat the remember-a-coroutine-scope block three times as well. Keeping several copies of the same composition bookkeeping means a fix to one can miss the others. I want one shared helper for each of these patterns, used everywhere they occur, with the screens behaving exactly as they do now.

At the moment ShareCardUi has a private `remembered(initial, composer)`. It reads `composer.P()`, and if the slot holds the empty marker `e1.o_2.a` it creates `e1.c_2.w(initial)` and stores it with `n0`. PetScreens has a private `rememberState` whose body is the same line for line. `settingsScreen` uses `remembered` for five states: haptics, strength, share prompts, usage data and crash reports. The support routes use it for `submissionId`. The support routes also start an `e1.c_2.g` effect keyed on `appState.authUiState` that calls `viewModel.refreshProfile()`, and HapticsPlanner's `YouScreen` contains the same block. So the duplication is real, and it is the only problem here. Nothing is broken.

My plan is to make PetScreens' `rememberState` package-visible and remove ShareCardUi's copy. I pick PetScreens as the home because it already uses the helper heavily. The account-loading effect goes to HapticsPlanner as a public `loadAccount(appState, viewModel, composer)`, since `YouScreen` already lives there. Both the You tab and the support routes will call it. In PetScreens, the three inline coroutine-scope blocks become a private `rememberScope`. No caller outside PetScreens needs it, so it stays private. I could have put everything into a new utility class, but reusing the existing homes keeps the change small.

The main risk is the order of slots in the composition. Each helper reads and writes exactly one slot, in the same order as the inline code did, so the remembered values should keep their positions. `loadAccount` has to be called at the same point as the inline effect was: right after `composer.c0(...)` and before `submissionId` is remembered. It also has to keep the same key, `authUiState`, so the effect still runs again each time the sign-in status changes. `rememberState(null, ...)` must still accept a null initial value, which it does because it passes `initial` straight to `w`. The casts from the returned `e1.b1_2` to `runtime.MutableState` at the call sites stay as they are.

For tests, I would pin down that the settings toggles still start from their preference values, such as the "haptics" and "send-crash-reports" defaults of true, and that they keep their values across recomposition. `refreshProfile` should run once when the support routes and the You tab open, and again when `authUiState` changes. On the pet screens, the scope should stay the same instance across recompositions. I should also search the rest of the project for other copies of these patterns that could use the shared helpers.